Each time the horizontal list reinitializes its state, for example when it is reset, it throws away its scroller and gesture detector and builds new ones. These should be created once per view and kept for its whole lifetime. Any fling still running when the list resets should be stopped, not left behind on a discarded object.

Right now initView zeroes currentX and nextX, sets maxX to Integer.MAX_VALUE, and also creates a new Scroller and a new GestureDetector with a ListGestureListener. initView probably runs again from reset(), so every reset allocates fresh helpers. Any animation still running on the old Scroller is dropped along with the object rather than stopped. It also means both fields have to stay mutable.

My plan is to create the Scroller and GestureDetector once in the constructor, before initView is called, and make both fields final. initView then needs only to stop any running scroll on the existing scroller with forceFinished(true) and reset the positions, so a reset still leaves nothing in motion. The order in the constructor matters, because initView now uses scroller and it must exist first. I should check the other constructors and any code that reassigns these fields. A test should confirm that a reset during a fling leaves the scroller finished and that the same scroller instance survives a reset.